The custom menu screens each hardcode the same colours as raw hex literals: the dark backdrop behind the panel, the near-white main text, the grey secondary text and the darker muted footer and hint text. These values are repeated across the language, servers, quest guide and main menu screens. That makes them easy to drift apart and tedious to retune. The shared palette should be defined once in the common UI helper and used by every screen. This change should keep today's appearance as it is.

In the language screen's render, the full-screen backdrop is filled with 0xB0000000. Row titles use 0xFFF0F0F0 and hints use 0xFF6E6878. The fr/en/auto choice labels fall back to 0xFFF0F0F0 on hover and 0xFFA0A0A0 otherwise, and the footer is 0xFF6E6878. The same four literals appear in the servers, quest guide and menu screens. Nothing in the shared Ui helper ties them together, so a palette tweak means hunting through every screen. A single mistyped digit would give one screen a slightly different grey with nobody noticing.

I'll add named constants to Ui, the class that already owns panel, header, inset, button and label drawing, so the palette lives next to the drawing code. SCRIM is the backdrop, TEXT the bright label colour, TEXT_DIM the 0xFFA0A0A0 grey and TEXT_MUTED the 0xFF6E6878 grey. I'll swap each literal for the constant with the identical value, so nothing on screen changes. I'm not changing any signatures or adding theme objects; plain int constants are enough and match how colours are passed today. Colours that are specific to one screen stay local on purpose, for example the language screen's ACTIVE accent, the servers screen's green "you are here" colour and the quest guide's GOLD. Those are semantic accents, not the shared text palette.

The other screens have to be converted in the same pass, or the duplication just moves. That includes the servers row and status colours, the quest guide's wrapped chapter, subtitle and hint lines, and the menu's button titles and favourite star. Other screens not covered here probably hold the same literals and still need a look. To test it, I'd pin the constant values to the old literals, for example SCRIM equal to 0xB0000000. That way a later edit to the palette is a deliberate change, and an accidental change to one of the values would be caught.